When a selection grid has more rows than fit on the screen, the down arrow that signals more rows below does not appear, and the grid lines run past the visible rows. Players cannot tell that the list scrolls. The arrow should show, and the lines should stop at the last visible row.

Painting the grid lines in SelectionGrid reuses the field visibleRowCount as the loop counter for the horizontal lines. That loop runs from 0 while visibleRowCount <= rowCount, so it draws a line for every row in the table, not just the visible ones, and leaves visibleRowCount at rowCount + 1. The vertical lines that follow use that clobbered value, so they extend one row past the whole table. Later code that decides whether to draw the scroll arrow probably compares visibleRowCount against rowCount, and after the loop the grid looks as if everything fits. I still need to check that.

The fix is to loop on a local row variable up to visibleRowCount and leave the field alone. This is better than recomputing the field after the loop, because the count is only read there and never changed. A test should open a grid taller than the screen, with fourteen rows, paint it onto a black image, and check that the arrow pixel near the bottom-right corner is white.